The cleanup list screen is hard to read and maintain. Its fields and locals carry misspellings and meaningless names: a dialog-mode field spelled "Dailog", a "refersh" button, capitalised fields such as "Cuetext" and "Is", tips numbered 0 to 2, and locals like t, k, temp and is. The background task also reports scan and clean completion with bare numbers, while the code that handles the result compares against named codes. I want clear, correctly spelled names and consistent result codes, so the file reads plainly. Behaviour must stay exactly the same.

This screen runs every operation through CleanUpTask, and a single activity field decides what kind of task it is: scan, clean the checked entries, or clean one tapped entry. That field is spelled mDailog. It is read in onPreExecute, doInBackground and onPostExecute, and it is written in onClick and cueDialog. Around it sit names that tell a reader nothing. The tips tip0, tip1 and tip2 are really a title, a count line and a size line. The select-all toggle is a package-level boolean called Is. Locals are named t, k, temp, tCount, tCountl and Size. The single-entry dialog builds its message in a String called context, which inside an Activity suggests a Context.

The part that matters most is the naming clash inside CleanUpTask. The task declares its own field named mDialog for the RoundProgressBar. If I fix the outer spelling to mDialog without touching the inner field, every mDialog == Dialog.CLEANUPSCAN check inside the task would resolve to the progress bar and not the enum. At best that fails to compile. So the inner field has to become mProgressBar at the same time, and onProgressUpdate has to call setProgress on it. I also rename the updateProgress parameter from t to value, and the cleanUpFile progress array from t to progress.

doInBackground currently returns the literal 0 after a scan and 1 after a multi-entry clean, but it returns CLEANUP_COMPLETE for the single-entry clean. onPostExecute switches on SCAN_COMPLETE and CLEANUP_COMPLETE. Those constants probably equal 0 and 1, since scanning and cleaning appear to work today, but I still need to confirm their values. Returning the named constants in all three branches removes that hidden coupling and makes each branch plainly match its case in the switch. The result-code handling itself stays the same.

Some things I leave alone on purpose. The layout and resource identifiers stay as they are, including R.id.CleanUp_Activity_button_refersh and R.string.scaning. Renaming those would reach into resource files, and I want this change to touch only this class. The enum constant ClEANUPONE is odd as well, but the Dialog type is declared elsewhere, so I keep it. The field is renamed button_refresh while it still looks up the old id. The Javadoc on the class mentions mDailog and needs the same spelling fix, and so does the comment on the select-all toggle that refers to Is.

The edge cases to keep intact are these. With an empty list, the select-all loop never runs, so neither the label nor selectAllNext changes. When removing cleaned rows, the index is shifted down by the number of rows already removed, now counted in removed rather than k. In the single-entry clean, the delete happens once, at the randomly chosen step, now named deleteStep. Without an SD card, the title is set to the stopped state and cueText is shown. None of these conditions change, only the names they use.

Verification is mostly a compile plus a behavioural check. A scan should still land in the SCAN_COMPLETE branch and fill the count and size tips. A multi-entry clean should still remove the recorded indices correctly; for example, a recorded list of 1, 3 and 4 should leave the right rows. A single-entry clean should still remove the row at mposition. The select-all button should still toggle its label. A test that drives the task in each mode and checks which post-execute branch runs would pin down the result-code change.